The remote lists behind the home screen do not reliably recover from a failed load. When the first request for the news list (or the shop list) fails, the spinner stops but the screen stays empty, and a later pull-up for more should then bring the list up once the server answers again. On the product search screen, refreshing and then scrolling to the end should restart at the first page and append the next page. Today none of this is covered, so a list could stay blank or page wrongly without anyone noticing. The tests should pin down both recovery paths.

The existing failure test launches NewsListActivity with Pid 10001 while the server is down. It checks that the SwipeRefreshLayout starts refreshing, waits for it to stop, and asserts that fragment_home_list1 has no adapter. That only proves the spinner ends. It says nothing about what happens next, and that matters more to a user. After a failed first page, a pull-up for more should fetch and show the list, not assume a first page already exists and leave the screen blank. The product search test only clicks row 22 and follows the tao_id into ProductInfoActivity. It never checks that a pull-to-refresh resets the list or that reaching the end appends more.

I extend the failure test rather than add a new one, because the state I care about is precisely "a failed first load has already happened". After the news list fails I also launch BaoyangListActivity with the title 纪念币, still with the server down, and wait until its error message is gone. Then I start the server and pull up on each list. The news list should reach 3 rows and the shop list's data_list should too. The pull-up is awkward. The lists are empty or too short to scroll, and the real SmartRefreshLayout allows a load-more over such a list, but the layout the tests run against only fires load-more from a scrolled list. Faking a scroll gesture would not reach it. So I read the private mLoadMoreListener field on SmartRefreshLayout by reflection and call onLoadMore with the layout. The same refreshLayout view is used as a SwipeRefreshLayout earlier and cast to SmartRefreshLayout here, so the test's refresh layout class is probably a subclass of SwipeRefreshLayout. That cast needs a look if it ever changes. The reflection ties the test to a private field name, and I accept that to exercise the real listener the activity registered.

For product search, after the detail click I scroll the list back to the top with a large negative scrollBy, pull to refresh, and expect exactly 20 rows. That is the first page replacing whatever was loaded, not being appended to it. Then I scroll to the end and expect 23 rows, the next page appended. These exact counts are what catch a page index that is not reset on refresh or is advanced after a failure.

On the app side, the activities' load-more handlers probably need to fall back to a first-page load when no adapter exists yet. They should also keep or reset their page counters correctly. That code still needs a look. Related offline paths elsewhere are getting finishRefresh calls so that no spinner is left running, and I keep this test's assertions limited to the row counts above.